Several Compose files import common types under unclear aliases. MutableState appears as k1_2, State as a3_2, StateFlow as a1_2 and flowOf as k_2, so signatures like TextFieldContent2's are hard to read. These imports should use the real type names so the code says what it means.

TextFieldContent2 imports androidx.compose.runtime.MutableState as k1_2 and declares value as k1_2<String> and focusedState as k1_2<Boolean>. The alias changes nothing at runtime. It only hides the type, so a reader or IDE hover shows a meaningless name. The same pattern appears in MaxLengthTextHandler, DigitsOnlyFilter, SetBooleanStateTrue, TextFieldInnerContent, SendIconContent, HomeFeedContent and several paging widgets, which use State, StateFlow and flowOf aliases. Fixing only this file would leave the codebase inconsistent, so I do it across all of them.

In each file I drop the "as" clause and write the plain type at every use site. That is a simple rename, not a behavior change. The one edge case is a name clash. Some paging files already import com.zalroria.coto.presentation.general.models.State, so aliasing Compose's State there would still be needed. Those files only use StateFlow, though, so unaliasing StateFlow is safe. HomeFeedContent imports Compose State under an alias and has no other State import in that file. A clean compile is the test; no behavior should change.